The business-type API extensions (business detail, city, country) force-cast model.navigator to BusinessTypeNavigator at every callback. The casts are noisy and only fail at runtime if the navigator is wrong. The navigator should be usable directly, with the type enforced by the compiler.

In callBusinessDetailAPI, a successful response shows a non-cancelable alert with the response message. To get the alert title and OK label, the code casts model.navigator!! to BusinessTypeNavigator and calls getStringResource. It casts again inside onPositiveClick so it can call businessDetailResponse. callCityAPI and callCountryAPI do the same cast before onCityResponse and onCountryResponse. The cast exists only because the navigator's declared type is apparently too general. That leaves a ClassCastException waiting if the wrong navigator is ever attached.

I plan to drop the casts and call model.navigator!! directly. That compiles only once model.navigator is typed as BusinessTypeNavigator, so I still need to check where that type is declared. Adding a safe cast would only hide the problem. The !! stays, so a null navigator behaves as before. The dialog text, cancelability and click callback stay the same. Tests should check that the alert still uses the alert and ok_text strings and that OK still triggers businessDetailResponse.